The plate fund-flow tab's hot stocks view needs to add the empty-section placeholder inside its layout DSL, the same way it adds other child views. Today the placeholder can't be declared there as a child with an init block, so that caller doesn't build.

PlateXuanguEmptyView is a QSBaseComposeView with its own attr and event types, but the file defines only the class. Nothing lets a ViewContainer add it as a child. Other components in the same package, such as PlateMoneyFlowTodayView and PlateMoneyFlowHistoryView, pair the class with a top-level extension on ViewContainer<*, *> that calls addChild(Component(), init). The hot stocks view probably calls the empty view in that form. So I'll add the same kind of extension here and import ViewContainer for it.

I'm keeping the function public rather than internal. The caller's module still needs a look, because PlateMoneyFlowTodayView's builder is being made internal alongside this. The builder has to create a new instance on every call so that each section gets its own view. A test should pin down that calling the builder adds exactly one PlateXuanguEmptyView child and applies the init block to that child.